When microphone boost is on, the volume screen does not reliably show the microphone slider where the user left it after it is reopened. The slider should show the level the user set, with or without boost, and opening the screen should not change the stored gain.

Right now, onCreate of the volume screen reads the stored microphone gain with getMicrophoneVolume(true). That stored value already includes the boost. If getBoostMicrophoneVolume(true) is set, the fragment divides by boostFactor, and by 1 otherwise. So the conversion from stored gain back to slider position happens here in the screen. I want that conversion to happen once, in the settings getter, so getMicrophoneVolume returns the slider position itself. Once it does, keeping the division here would divide a second time. With boost on, the slider would reopen well below where it was left.

The fragment should therefore use the getter's value as it is. Without boost the result is the same as before, since the divisor was 1. I keep the order where progress is set before the listener is attached. That way, opening the screen writes no gain and sends no analytics event, and the listener never reads micBoostCheckBox before it is assigned. Any other code that divides the mic gain by the boost probably needs a look for the same double division.

A test should move the slider to 50 and check that the stored gain is 50. It should then turn boost on and check that the gain becomes 200. Finally it should leave and reopen the screen and confirm that the slider shows 50 again.